Several UI test classes each keep their own copy of a small helper that casts a found view to TextView and reads its text, and some also carry their own "is this view shown" check or start the stub server by hand. That duplication is noisy and drifts between files. The test host should offer reading a view's text directly, so tests stay short and consistent.

In AnswerActivityTest there is a private text(id) helper that does ((TextView) host.find(id)).getText().toString(). It is used in two places: the question text in answerAll and the "完成" label on tv_next_question. MessagesTest and LotteryActivityTest have the same helper. PointsDetailTest, SplashActivityTest and QbSplashActivityTest do the cast inline. The shared AppHost is the natural home, since every test already goes through host.find. I could put the helper in a common base class, but the tests already compose an AppHost instead of inheriting from something, so a host.text(id) method fits better. Once the helper moves there, the local method and the TextView import in this file are no longer needed.

The host method has to keep the current behaviour: it goes through find and returns the text as a String. It should also work with the "id#index" form that MessagesTest uses, probably by calling find directly. This file makes no other change. Its assertions on the question order and the final button label still cover the wiring, because those tests now call host.text.